The suspend-frame class ListCollectContinuation still builds on the project's own coroutine types (coroutine.Continuation2 and coroutine.internal.ContinuationImpl). It should use the standard Kotlin coroutine types instead, so that it matches the other continuation frames and interoperates with real Kotlin suspend calls.

ListCollectContinuation is the state frame for a suspended list collection on NavigationAdManager. It keeps an Iterator and the current InterstitialAdPolicy element across resumptions. Today it extends coroutine.internal.ContinuationImpl and takes a coroutine.Continuation2 as its completion. Many sibling frames in the project are moving onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. That includes LoadContinuation, StartContinuation, the session and connectivity frames, and classes that used unclearly named types such as dr.c_2 and br.c_2. If this one frame stays on the old types, it would no longer chain with callers that now pass a Kotlin Continuation. Keeping a local adapter would only prolong the split, so I am switching the imports and the constructor parameter type directly.

The constructor body does not change: it still calls super(completion) and stores owner. The fields stay as they are too. The code that builds this frame probably passes a Continuation already, but that still needs a look. A compile check matters most here. A test should confirm that a suspended collection resumes with the saved iterator and element intact.